The empty-rankings view holder hides its click callback, so Java click-handling code cannot reach it the way it reaches the callbacks of other list holders. Its factory also has to be called through a named method. Expose the callback as a plain field and let the factory be called directly, keeping click behaviour the same.

Today `RankingsEmptyViewHolder` takes its `listener` as a `private val`. The init block wires the item click to forward to that listener, so nothing outside the holder can read it. Other holders are moving to public `@JvmField` callbacks that Java code reads as fields: `onAddClick` in `AddParticipantViewHolder` (which passes itself to `ClickDispatcher`), `onClick` in the countries holder, and `onSelected` in the filter country holder. This holder needs the same shape. I'm making `listener` a public `@JvmField val` rather than adding a getter, because a field matches how the other holders expose callbacks and avoids a Kotlin accessor name on the Java side. The constructor stays private, so creation still goes through `Factory`.

In `Factory` I'm adding an `operator fun invoke(parent, listener)` that simply delegates to `create`. Callers can then write `factory(parent, listener)`, while existing `create` callers keep working and both paths stay identical. Whether Java callers should switch to reading `listener` still needs a look. A test should check that a holder built through either path holds the given listener, and that a click calls it exactly once.